When the slab margin list loads more items, a failed request, an empty response body, or a "Fail" reply leaves the "loading more" indicator stuck on screen. A null body can also crash the fragment. On these paths the indicator should be hidden and paging should stop cleanly without a crash. For network failures, the user should see a message.

In the paging callback, onResponse reads slabListRes = response.body() and then calls slabListRes.getMOBILEAPPLICATION() right away. A non-2xx response or an empty body gives null, and the fragment throws a NullPointerException. The "Fail" branch cancels progressDialog and shows the server message, but it leaves loadItemsLayout visible. onFailure only cancels the dialog, so the footer spinner stays up and the user is never told anything went wrong. For a null body I cancel the dialog, hide loadItemsLayout, and set isLoading = true before returning. That last step probably stops the scroll listener from firing another load against a response that is already broken, but I should check how isLoading gates the listener. I'm not adding a message on the null path, to stay minimal. I could wrap everything in a try/catch, but explicit handling per path is clearer. The Fail branch and onFailure each hide loadItemsLayout, and onFailure also shows a generic retry message through MessageUtils.showMessage. Tests should cover three cases: a null body must not crash and must hide the footer, a Fail reply must hide it, and onFailure must hide it and show the message.